In CouponAdapter, the field that tracks the chosen coupon is called selectIndex, and its setter is setSelectIndex. The value is not a list position, though. It is a coupon id, compared against getId(), with -1 meaning no selection. Only the doc comment makes this clear. Anyone reading or calling the adapter, for example CouponActivity when it preselects the coupon that was passed in, could easily hand it a position by mistake. The field and setter names should say that they hold a coupon id.

Right now the adapter keeps a private int selectIndex, which starts at -1. In convert it checks the row's CheckBox when item.getId() equals that value. Both the checkbox and the li_content row have click listeners. Each one stores item.getId() into the field, calls mOnSelectListener.onSelect(item), and then calls notifyDataSetChanged() so the previously checked row gets unchecked. The public setSelectIndex lets a caller preselect a coupon or clear the selection with -1. So the field holds an id throughout, and the word "index" suggests a position that the adapter never uses. The comment above the field already has to explain this, which is a sign the name is wrong.

I will rename the field to selectedId and the setter to setSelectedId. Behaviour stays the same: the same comparison, the same two click paths, the same -1 sentinel and the same full refresh. I could switch to tracking a real adapter position instead, but that would change behaviour. A stored position would point at the wrong coupon once the list is reloaded or reordered, while an id stays correct. Keeping the id and fixing the name is the smaller and more correct change.

The setter is public, so every caller has to move to the new name. CouponActivity calls it inside its curCoupnId != -1 check, and that call site changes with this rename. I still need to search the project for any other setSelectIndex callers. There is no logic to test, so compiling is the main check. A simple test could confirm that setSelectedId with a coupon's id checks only that row, and that -1 leaves every row unchecked.